On a phone-sized screen, some home-screen cells are drawn partly or wholly under the search box at the top of the window. This happens on the all-apps page and the contacts page. An app's or contact's icon, name or both can be hidden or cut off there, even though the entry is loaded. The dock also needs checking. Every entry in the all-apps grid, the contacts grid and the pinned-app dock should show its whole icon and its whole name below the search box. The launcher's tests should catch it if that ever breaks again.

The existing launcher tests check the data behind the home screen: which entries are loaded, their labels, and where a dropped shortcut ends up. None of them checks that an entry can actually be seen on screen. The header height in HomeUtils is where the grids get their top offset. getHomeHeaderHeight returns the full search box height only when its withSearchBox flag is set and the box is not hidden. Otherwise it returns just the top inset plus the horizontal page margin. A page that asks without the search box still has the box floating over it. Its first row then probably starts under that box. This is the kind of fault a count-based assertion never notices.

The fix on the layout side is to change what the flag means. Only the home page can hide its search box, so the parameter becomes homePage. Any other page always gets the search-box height, and the home page drops it only when the box is hidden. I prefer this to adding a third mode or having each page compute its own offset. It keeps one place deciding the header, and the name says which page is asking. I still need to look over every caller of getHomeHeaderHeight. Each one must now pass whether it is the home page, not whether it wanted the box, or the meaning flips for it.

The test needs a fixed, realistic screen, so it runs with a 400 by 800 dp qualifier. The check itself collects, for a given grid, the names of cells whose icon and name views are fully visible. Fully visible means the global visible rect matches the view's own width and height, and its top is at or below the bottom of launcherSearch's visible rect. Cells with empty names are skipped, so padding slots don't count. Because the icon and name view ids differ between the page grids and the pinned-app dock, the ids are passed in. The same check then works for the all-apps grid, the contacts grid and pinnedApps.

The data has to be real enough for the contacts page to fill. I grant the contacts permissions and install the fake contacts provider with three named contacts. I reset ContactManager's instance and syncing flag so a fresh manager loads them, and wait in a bounded loop until it is initialized and not syncing. I also drop the camera app into dock slot 2 through the pinned-app drag handler, so the dock holds a known entry. Robolectric draws no frames, so the pager's smooth scroll never runs. I set the current item without animation and call setPageToPos directly, then idle the main looper. The contacts page also needs checkEntriesForLoad and a longer idle before its cells are bound.

The assertions pin down exact order and membership on the two pages. The all-apps page should show Calculator, Camera and Mail Box. The contacts page should show the three contacts in alphabetical order. An entry that is hidden, clipped or under the search box drops out of the list and fails the test. For the dock I only require that Camera is among the shown names, since other pinned defaults may sit beside it.